The CONVERT geo command fails on nested point lists such as a list holding a point and a list of points: it treats the inner list as a single coordinate, or keeps only part of it. When both format arguments are wrong, the second one's error is reported under argument 0 instead of argument 1. Both should be fixed.

In collectCoordinates, for each element `cargs` I call ensureCollection on its first item and look at that item's first element. If that is a collection, I recurse on the first item alone. That drops the remaining siblings. For a list of two points, the first point's first value is a number, so the code falls through to parseCoord. parseCoord then gets the two point lists as if they were one coordinate. The check should be one level up: if the first item of `cargs` is itself a collection, recurse on all of `cargs`. Otherwise parse it as a point. Flat points like (0, 0) still reach parseCoord. Mixed nesting works because each level decides for itself.

The argument check for the output format passes index 0 to addExceptionArgument. CommandArgumentsException now keeps errors in the order they are added and prefixes each with its index. So a wrong index shows up directly in the message and needs to be 1. Tests should pin down the mixed nested conversion, with the result count and values, and the error text for both arguments invalid.